Our shared event wrapper in the `events` package is called `SearchResultEvent`. Settings, gift cards, account and login screens all use it for one-time events that have nothing to do with search. The name misleads readers, so it should describe what it actually is.

The wrapper holds a piece of content and a private `handled` flag. `contentIfNotHandled` returns the content once and null afterwards, so a reattached observer does not act on it twice. `getContent` reads the content whether or not it has been handled. Its users include `SettingsViewModel`, `SettingsFragment.handleEvent`, the gift card activity, fragments and view model, `ChangePasswordViewModel`, `AdaptiveLoginFragment` and the location search suggestions. The name probably reflects an early use in search and now misleads anyone reading a settings or login handler.

I will rename it to `OneShotEvent` and move its file to match. I will not add a typealias or keep a deprecated name. Every caller is inside the project, so updating them all at once avoids leaving two names for one type. Behaviour must not change. The `out` variance stays, the star projection in `onSearchResultsReady` still works, and `SettingsFragment` keeps calling `getContent` exactly as before. Beyond the files I know about, other references still need a look, including tests that construct the old type. A unit test should confirm that `contentIfNotHandled` returns the content once and then null, while `getContent` keeps returning it.